In the live studio, the row of watcher avatars at the top of the room is never checked for how it actually lays out. When more than one viewer is in the room, their avatars should sit next to each other in a single horizontal row and stay within the screen, not stack, overlap or run off the edge. I want the existing welcome-message studio test to cover this, so that a layout regression in the watcher list gets caught.

The welcome test registers an anchor, starts a public live, registers one viewer, saves that viewer as the current user the way login does, and opens the studio. It then checks the "欢迎" comment for the viewer's nickname and that the current user is still that viewer, and finally taps `tv_watcher_count` to open the audience fragment. Only one person is ever in the room, so the watcher row inside `live_studio_watcher_list_view` has nothing to lay out side by side. I'll add a second viewer first: register another number and call `SupplementPayApi.getStudio(live.getVid(), true)`, which probably enters the room as that user. It has to happen before the main viewer is registered, because registering most likely switches the session. The existing assertion that the current user is the main viewer should catch it if the order goes wrong.

Once the welcome checks pass, I'll wait with `idleUntil` until the watcher `recycler_view` has exactly two children. Then I'll take each child's global visible rect and assert that the first ends at or before the second begins, that both share the same top, that the first has non-zero width, and that the second lies fully inside the root view's bounds. Measuring what is really on screen seems better than checking the layout manager's orientation, because it also catches clipping or zero-size items. I'll use fully qualified names such as `android.graphics.Rect` so no imports need to change. The tap on the count afterwards stays as it is.